The list styling in the summary screen sets its background colours as plain decimal numbers such as 16777164, so nobody can tell which colour is meant without converting them. The colours should be written so they read as the RGB values they are, with on-screen behaviour unchanged.

In the summary thread, the unselected style of myList gets its background colour from decimal literals. When IS_WINDOWS_DEVICE is false it uses 16777164 and sets transparency to 210. On Windows devices it uses 16777215. These are really 0xFFFFCC, a pale yellow, and 0xFFFFFF, white, but in decimal form that is hidden, and a typo would be easy to miss. The same kind of cleanup is happening in ValidateListener, where white and red foreground, background and border colours become hex. So I am bringing this file in line with that.

This is purely a change of notation. The int values stay bit-for-bit the same, so rendering does not change, and it is safer than adding named colour constants across files. The unconditional setBgColor(0) that follows the branch stays as it is. Whether that override is intended probably deserves its own look, separate from this cleanup. A test should pin that the unselected background colour and transparency after setup match what they were before.